The sync result handler and the request builder use local and field names that say nothing about what they hold. Examples are `data2`, `res2`, `present`, `requestId2`, `compact` and `first`. Anyone reading the code has to trace each value back to where the message or request is built before they can tell what it means. The extra location item that goes with a request also has a different name in the builder than in the handler. These should be renamed so each says what it holds and the two sides match. Behaviour must stay exactly the same.

In the handler, the success case unpacks `m.obj` into an array named `data2`. From it come the request id, a `JSONArray` called `res2`, the item list, the `hasAnchor` flag, the language and the key map. `res2` is passed to `manager.applyItem` for every item, so it is really the response array. Later, when `hasAnchor` is set, the last element of `items` is removed and stored as `present`. That item is then saved or added to `service.database`, or it is enabled by id, depending on `hasData()` and `isDeepLinkEnabled()`. In the failure case, `requestId2` is compared with `service.pendingRequestId`. The numeric suffixes are there only because of other locals in the same method, such as `data` in the failure case.

The builder has the same problem. The `compact` field controls whether `getDisplayCity()` is skipped, which is probably about a language change rather than compact output. The `first` field is the extra location item whose presence sets `includesLocation`.

I'll rename `data2` to `result`, `res2` to `responses`, and `requestId2` to `failedRequestId`. I'll use `includeItem` on both sides for the extra item, and `langChanged` in place of `compact`. I'm keeping the casts, indexes and control flow as they are. A larger cleanup, such as turning the positional `Object[]` payload into a typed holder, would remove the fragile indexing. It would also touch every sender of these messages and change behaviour-bearing code. A pure rename keeps the risk near zero and can go out on its own.

There are some edge cases. `result` and `responses` must not clash with existing locals in the shared switch scope. The failure case already uses `data`, and `failedRequestId` is distinct from `requestId` in the success case. Because the builder fields are public, anything that reads `compact` or `first` needs updating. Callers that pass constructor arguments by position keep working. I still need to search the project for outside references to those fields.

No new tests are strictly needed, but the existing sync tests should pass unchanged. If I add anything, it should check that the anchor item is taken from the end of `items` and saved when it has data, and that a failure matching `pendingRequestId` triggers `sendLocationStatus(true)` rather than incrementing `failCount`.